The app-removal checker registers a receiver for the "app is used" action every time it runs. That piles up duplicate registrations, and the receiver is tied to a short-lived context, which can leak or crash. Register it once, for the life of the process.

Right now, each time the checker schedules a removal, it builds an IntentFilter for ACTION_APPISUSED in the default category. It then calls context.registerReceiver(appused, intent) on whatever context was passed in. In a BroadcastReceiver's onReceive, that context is probably a restricted one where registering receivers is not allowed or leaks. Even when registration works, every call adds another registration, so later broadcasts would be handled by several receivers. The schedule map and handler are already static (removeList, removeHandler), so a single process-wide receiver fits that pattern.

I'll keep a static field holding the receiver. I only register, on context.getApplicationContext(), when that field is still null. Unregistering and re-registering each time would also work, but it is noisier and could race with pending runnables. A test should confirm that repeated invocations register only once and that the broadcast still reaches the handler.